The two top-card exposure delegates share a base class, but each names the same steps differently: getFirstOffset versus getExposureStartOffset, onExposureEnabled versus onExposureStart, and so on. The base also points at a feed-module exposure helper. I want one shared vocabulary and the search widget's exposure helper, so the base can drive both cards the same way.

ExposureDelegateBase holds the expanded flag, a HeightAnimator and a public RecyclerViewExposureHelper field. It declares abstract expandedSize, and probably the other steps, while the two subclasses override them under their own names. TopCardExposureDelegate uses getFirstOffset, getSecondOffset, onExposureEnabled, onExposureDisabled and onExposureRefresh. TopAppCardExposureDelegate uses getExposureStartOffset, getExposureEndOffset, onExposureStart, onExposureEnd and onLayoutChanged. I'm settling on the base's names: expandedSize for the total height, collapsedSize for the first-row height, onExpanded and onCollapsed for the fold flag, and updateState for the re-measure.

The helper import moves to the search widget's exposure package, and I'm adding a constructor that takes the helper. Each delegate can then hand its list's helper in directly instead of having it assigned afterward. Because that replaces the implicit no-arg constructor, each subclass constructor probably has to call super with a helper, and every creation site needs checking. The comments in TopAppCardExposureDelegate that mention the old method names also need updating. A test should confirm that expand and collapse still fire the same "2" and "1" reports and use the same heights.